The shortcut dialog presenters, for value and enum data points, have to work with a base presenter whose hook methods are not restricted to one package. At the moment the value presenter's overrides are package-private. That ties it to the base class's package, and it would no longer build once those hooks are opened up. The presenters should keep working unchanged while the shortcut classes are reorganised across packages.

ValueShortcutPresenter extends BaseShortcutPresent and overrides parseBean, getTitle, initView, updateUI, getLayoutId and getConfirmText. All of them are declared with no access modifier, so they only compile as overrides while the base class declares them package-private in the same package. The base class is probably being opened up so that subclasses outside its package can implement these hooks, which likely means they become protected there. If that happens, a package-private override narrows visibility and Java rejects it. So each of these overrides becomes protected, with bodies left as they are, including the range check in updateUI that picks the seek bar when max minus min is over 30.

I'm choosing protected rather than public because nothing outside the class hierarchy needs to call these hooks. EnumShortcutPresenter needs the same treatment. Its getDevId and getGroupId probably have to be public to match the base, and I should check whether ValueShortcutPresenter overrides either one. A compile of both presenters against the updated base is the real check. A simple test can then confirm that getConfirmText still returns "" when operateBean is null.